The lucky-history message class PB_LR_Histories builds against a serialization library through short names such as v, m, p and h in the io.b package, with calls like input.a(...) and output.a(...). Nobody can tell from the code what each call does, and it doesn't line up with the protostuff API that the rest of the protobuf message classes are moving to. I want this class to use protostuff's published types and method names directly, with identical wire behaviour, so the message classes read consistently and can be maintained against the library's documentation.

Today PB_LR_Histories implements v and Externalizable and does all its I/O through single-letter calls. readExternal and writeExternal each call h.a with the stream and the instance twice. mergeFrom takes an m and loops on input.a(this) until it returns 0. Field 1 lazily creates the histories list, then appends input.a(null, PB_LR_History.getSchema()). Anything else goes to input.a(number, this). writeTo takes a p, walks histories, skips nulls, and calls output.a(1, history, schema, true). The behaviour is fine. The names are the problem: several different operations share the name a, so the overloads hide what is happening.

The fix is to name the real protostuff pieces. The class imports GraphIOUtil, Input, Output, Message and Schema and declares that it implements both Message and Schema. It needs both because it supplies cachedSchema and also mergeFrom and writeTo for itself. getSchema and cachedSchema return Schema<PB_LR_Histories>, still backed by the same DEFAULT_INSTANCE. Externalizable goes through GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. The loop reads field numbers with readFieldNumber, nested entries come from mergeObject with a null target, unknown fields go to handleUnknownField, and writes use writeObject with the repeated flag true.

I could leave the short names and add comments explaining each call. But the other protobuf message classes, such as PBNewPlayer, PB_Log_XuList and PB_Push_Announcements, are being moved to the same protostuff names. Keeping this one different would leave it as the odd class out. It would also keep the compile-time dependency on types nobody can look up.

The semantics must not shift. The while loop stops when the field number is 0, as before. The list is still created only on the first field-1 entry, so an empty input leaves histories null rather than empty. Merging into a populated message still appends. Null entries are still dropped on write. DEFAULT_INSTANCE is shared as the schema, so its list has to stay unset. The rest of the Schema contract probably lives in parts of this class I am not touching: newMessage, typeClass, messageName, getFieldName, getFieldNumber and isInitialized. Those need a check that their signatures match protostuff's Schema and Message once the old interface is gone. The build must also stop depending on io.b altogether, which probably means checking the remaining message classes and the dependency declaration.

A test should round-trip a message with several histories through writeExternal and readExternal and confirm the order is kept. It should check that a list containing nulls comes back shorter, and that an empty message reads back with histories null. It should confirm that merging twice appends, and that an unknown field number is skipped without breaking the read.